TitleCache extends the raw DataCache, so its matches method takes plain Objects, and callers get no compile-time check on the element, key or database record types. The cache should be declared with the concrete types it works with, in line with the other caches.

Right now TitleCache extends the raw DataCache and overrides matches(Object istream, Object ostream). It casts istream to DocumentSet and ostream to String. Nothing stops a caller from handing it a wrong type until that cast fails at runtime. The sibling caches IdCache, ItemCache and UrlCache are being moved to a parameterized DataCache. For those, the first type argument is the String key, the second is the model and the third is the db info class. TitleCache should follow the same pattern: DataCache<String, DocumentSet, DocumentSetDbInfo>. That means importing DocumentSetDbInfo and narrowing the matches signature to (DocumentSet, String).

I'm leaving the casts inside matches alone. They become redundant but stay harmless, and they keep the body unchanged. The override only compiles if DataCache's abstract matches is declared over the matching type parameters, so that still needs a check. Other overrides in this class, and the code that constructs or uses it, may also need their types adjusted.

A test should confirm two things. A DocumentSet whose id equals the key still matches. The null handling in the body should behave the same as before.